In MyDiaodu, the two per-screen caches, the car-detail map and the order-bill map, are declared as carDetailMap_ and bill10_. The trailing underscore is unclear and matches nothing else among the activity's fields, such as diaoduList and adapter_diaodu. It reads like a temporary or shadow variable, which makes the caching logic in getView, judgePay's callback and the click handler harder to follow. Please rename both fields to plain names with no trailing underscore. Behaviour must stay exactly the same: no change to what is cached, when it is reset, or how rows render.

MyDiaodu keeps two maps on the activity. One is carDetailMap_, from car id to Data_Car. The other is bill10_, from order id as a string to RequestOrderDetailBean. Both are recreated in the init path alongside diaoduList, so every resume starts empty and refetches. The car map is filled in onfindDetailByIdSuccess. The bill map is filled in the judgePay success callback, keyed by the order id taken from diaoduList at the passed index. The adapter's getView reads both maps to decide whether to request data or render it. The item click handler also reads the car map to put the serialized car detail into the intent.

Nothing is functionally wrong. The issue is naming. The trailing underscore on these two fields is unclear and suggests a private backing field or a throwaway copy, while other fields in the class follow a different style. When I trace the "正在加载" state or the hasPay labels, the odd names make it look like there might be a second, underscore-free map somewhere. I want plain names, carDetailMap and bill10, so the fields read as the single caches they are.

I'm doing a straight rename and not restructuring. The code hints at alternatives, like pulling both caches into a holder object, or storing the bill on RentCarOrderBean the way the car detail is already attached through setData_car. Either would change when data is considered cached, and could change the re-request behaviour that getView relies on. That is out of scope for a cleanup that must be behaviour-neutral. I'm also keeping bill10 instead of giving it a more descriptive name. The 10/11 status context in getView explains the name, and a minimal rename keeps the change easy to review.

The edge cases are about missing a usage. Every reference has to move together: the two declarations, the two HashMap assignments in init, the put in the bill callback, the put in onfindDetailByIdSuccess, the containsKey and get pair in getView, the bill containsKey check in the 10/11 branch, and the containsKey and get in the click handler. Because the fields are protected, I should still check whether any subclass or same-package class touches carDetailMap_ or bill10_. I'll also search for reflective or string-based access to those names, though that's unlikely. I have to make sure no local variable called carDetailMap or bill10 already exists in a method that would now shadow the field. In the scopes I'm editing, getView uses carDetail and the click handler uses car, so there is no clash there.

Beyond the file itself, nothing else should need to change unless the search finds external users of the protected fields. The comments above the init block and the callbacks describe behaviour without naming the fields, so they stay valid as written.

For verification, the project should compile cleanly, which catches any reference I missed. Then a manual check on the dispatch-order screen should confirm the same behaviour. Rows show "正在加载" until the car details arrive, and then fill in. 10/11 orders request their bill once and then show unpaid, cancelled, no-data or completed labels as before. Tapping an order still passes the cached carDetail extra when one exists. Re-entering the screen should still clear both caches and refetch.